The voice check screen refers to its "Record again" action under an import alias, StateGroupAction, instead of the real name, StateCombineAction. Anyone searching for the alias finds no such type. The screen should use the action's real name so readers can trace it.

The screen imports StateCombineAction from app.voice under the alias StateGroupAction. It builds the "Record again" handler once inside remember with no keys, passing pathState, statusState, countState, flagState and 1. The alias adds nothing, since it only renames the type, and it makes the code harder to follow because the name at the call site matches no declaration. So I will drop the aliased import and call StateCombineAction directly. I am not adding a fresh plain import in this spot, so I need to confirm the name still resolves, probably through an import elsewhere in the file or through where the class now lives. Other files that used the same alias probably need the same cleanup.

The behaviour should stay the same. The remember block still has no keys, so the handler keeps the state holders from the first composition, as the existing comment says. The arguments and the LinkButton wiring are also unchanged. A test should check that tapping "Record again" still calls the combined action with those four state holders and the value 1, and that the handler stays the same across recompositions.